The find-tab test suite covers the celebrity feed, the hall/star/activity headers and going live, but nothing checks what happens inside an activity's detail screen. That screen lets a user page between activities. For one that is live now, its button should take the user into the live room. For one that has ended, it should play the recording. Nothing stops a regression that shows the wrong label, opens the wrong screen or passes the wrong room or video along. I want a test that pins down both paths, so that live and replay entry from the activity detail stay correct.

Today FindTabTest drives the find tab through its header rows. One existing case clicks the first child of the marquee view and checks that it opens LiveInfoActivity, and stops there. Whatever LiveInfoActivity does with that intent is untested. That includes the pager of activities, the status counter, the title and the single enter button whose meaning changes per page.

I'll add a test that starts from the marquee the way a user does. I reuse Rows.opens to click the first marquee child and capture the intent that would start LiveInfoActivity. Then I build that activity with Robolectric from the captured intent. Building it by hand with a made-up intent would skip the check that the find tab passes the right extras. According to the stub server's order, the activities are r1 (live) first, then replays r3 and r2. The first page should therefore show "进入直播间" on R.id.enter and "1/3" in R.id.live_status. Clicking enter should open LiveWatchActivity, and its "LiveInfo" extra should carry roomId "r1".

Next I move the R.id.vp_live ViewPager to item 2. That is the third activity, probably r2 by the order above. The button should then read "观看回放" and the title should read "长安山水写生". Clicking should open StartVideoActivity with a "VideoInfo" extra whose videoUrl ends with "live2.mp4". I compare only the suffix, not the full URL, because the host part presumably depends on the stub server setup and matching it exactly would make the test brittle.

The detail data loads asynchronously, so reading the label straight after setup would be flaky. I'll add a small awaitText helper built on Stand.await with a Stand.Condition that compares the TextView's text. After the page switch I wait on the label again, because the button text is what shows the page's state has been applied. I only read the title and counter after that wait. The counter is asserted on the first page only. Checking it after the switch would need the exact format for page 3, which I'd rather confirm against the stub data before pinning it.

The new test needs Activity, ViewPager, TextView, LiveInfo, VideoInfo, StartVideoActivity, LiveWatchActivity and assertTrue imported. I'll also extend the class comment to say activity detail is covered: live activities enter the room and finished ones play the replay. The test logs in as its own number, 13900000095, so it doesn't share follow state with other tests that run against the same stub server. Those include the new ArtistCardTest and ArtistListsTest, which use 94 and 92/93.

Separately, Rows.scrollToEnd sizes the list to 800 before scrolling. Short lists in the new list tests may fit entirely at that height, so load-more would never trigger. Shrinking the size to 100 makes even a few rows scrollable. That affects every caller of scrollToEnd, including this file's load-more test, so I should re-run it. A shorter viewport should only make reaching the end easier, but I still want to see it pass.